Several photo-upload screens keep the upload media type in a field whose name says PNG, but its value is "image/jpg". The name misleads anyone reading or changing the upload code. The field name should match the JPEG type actually sent, with no change to upload behaviour.

In AxpHxsqEditActivity, saveImage builds a multipart form and attaches the photo using a field called MEDIA_TYPE_PNG. That field is parsed from "image/jpg", so the server already receives a JPEG content type. Only the name is wrong. The same pattern appears in ShopRegisteredActivity, NewAxckOrderActivity, AxckOrderActivity and PersonFragment, and one of those even carries a comment warning that the name is misleading. I want the name to match the value rather than change the value. Switching to "image/png" would change what goes over the wire, and the compressed photos are probably JPEGs anyway.

The field is private in each class, so I rename it to MEDIA_TYPE_JPG and update its one use inside each saveImage. No other file can reference it. I should still search each class for any other use of the old name so that everything compiles. Runtime behaviour stays the same, so a test only needs to confirm that the upload part still carries "image/jpg".